In the jobs screen tests, opening a role's tab after sign-in is flaky. The helper waits for the tab's label text, but that text can appear somewhere other than the tab, or before the tabs exist. Tests should wait until the actual tab is present, then click it.

Today `open` signs in through `launchSignedIn`, calls `compose.awaitText(str(tab))`, and then clicks the node that has that text and the `Role.Tab` semantics role. The wait and the click use different conditions. `awaitText` is satisfied by any node showing the label. The tabs only show up once the session has loaded the user, so the wait can pass early on some other node with the same text. `onNode` then finds no tab, or the test fails, depending on timing.

I'll build the tab matcher once and use it for both steps. I'll poll with `compose.await` until `onAllNodes(tabNode).fetchSemanticsNodes()` is non-empty, then click `onNode(tabNode)`. I use `onAllNodes` for the wait because it returns an empty list instead of throwing when nothing matches yet. The click keeps `onNode`, which should still fail if more than one tab matches. A short comment will say why the wait exists. Nothing else needs to change, and every test that calls `open` picks up the fix.